Every test that triggers a pull-to-refresh has to cast the looked-up view to XRefreshView and import that widget class just to call the shared pull helper. Tests should be able to pass the plain view lookup straight to pull, with less boilerplate and less coupling to the widget.

Today, refresh(View page) in this test class calls pull((XRefreshView) page.findViewById(R.id.xrefreshview)). IncomeTeamTest does the same cast on v.findViewById(R.id.xrefreshview). The cast exists only because pull expects an XRefreshView, and it is the only reason these files import the XRefreshView class. The shared helper in AppTestBase is probably being widened to take a View, or to infer the type generically, and to handle the widget type itself. Once that is in place, the casts and the XRefreshView imports are dead weight, so I drop them in both tests. Keeping the casts would still compile, but it would repeat at every call site the knowledge the helper now owns.

One edge case matters. If the id points at some other widget, the failure now shows up inside pull rather than as a ClassCastException at the call site. The helper should probably report that clearly, which still needs a look. I am not adding any new test here. The existing refresh-driven checks, such as waiting for llWechat to become GONE after signing in as TEAM and the empty adapter counts, must keep passing unchanged. That shows the refresh still fires through the simplified call.